The wooden-fish timer and several other screens and tests reach the shared-preferences helper through unclear names: a class called `x_2` with a factory `a(...)`. Other code calls the helper `SPUtils`. Readers cannot tell what these calls do, and the mixed naming makes the timer's settings hard to follow. All callers should use one readable name, and the stored-setting behaviour must not change.

The timer's `run` reads the stored "interval" setting from the preferences store named "", with a default of 2, and multiplies it by 1000. It uses that value three times: twice to repost itself on the fragment's handler, and once as the step passed to `FishFragment.countDown`, which stops the task once it returns true. All of this goes through `x_2.a("")`. That name tells a reader nothing, while `IdiomSpUtil`, `IdiomXxActivity` and `JfczActivity` already say `SPUtils`, though they still call the factory `a`. I want every caller to name the class `SPUtils` and the factory `getInstance`. I am not adding an alias or a thin wrapper, because that would keep two names for one thing.

Behaviour must stay exactly as it is: the same store name "", the same "interval" key, the same default of 2 and the same 1000 multiplier. The `.a` preferences field and the `c(...)` writer keep their current names for now. Several other callers need the same treatment: `YibiPrefUtil`, `FishSetCheckListener`, the wooden-fish activities, whose fragment helper `j_2.a` becomes `FragmentUtils.add` and whose `d` writer becomes `put`, and the fish and idiom tests. Other callers probably still need a look. The countdown test should still show that knocking in countdown mode continues until the stored time runs out. The idiom tests should still clear the store and read "key_pass" through the renamed factory.